Screens and background tasks take the shared database helper but never give it back, so its usage count only grows and the database is never closed. The favourite stations screen should release it when its view goes away. It should also not fail when the station list is used before any data has loaded.

FavouriteStationsFragment has no teardown today. Its view setup probably gets the helper from OpenHelperManager, but nothing ever calls releaseHelper. OpenHelperManager counts users, so every visit leaves the count one higher. The stations field also starts as null until a load fills it. Anything that reads it earlier, such as the RadioStationAdapter or a refresh, probably hits a null pointer. Starting it as an empty ArrayList removes that risk, and the list just looks empty until data arrives.

I release in onDestroyView, not onDestroy, because the view (and probably the helper) can be created again each time the fragment comes back from the back stack. Each get then gets its own release. The activities and tasks that take the helper need the same fix: activities in onDestroy, AsyncTasks in onPostExecute. A test should check that the helper count goes back down after the view is destroyed, that recreating the view still works, and that the empty list is safe to use before loading.